Several helpers in UpdateUtils call utility routines whose names (xw1.Q, xw1.P, xw1.K, ex1.D, cs.b, l60.h, x42.y) say nothing about what they do. The comments only repeat those names, so a reader cannot tell how a banner title or a download link is cleaned up without chasing each helper. The code should call the well-known Kotlin standard library and Compose runtime functions these stand for, and the comments should say in plain words what happens: trimming, length limits, case-insensitive scheme checks, blank-host rejection. Behaviour must stay exactly the same.

Today the banner parsing in UpdateUtils reads the raw "title" with optString, then runs it through xw1.Q and xw1.P with 120. sanitizeDownloadUrl does the same with 2048, then checks the scheme with ex1.D(…, "https", true) and the host with xw1.K. The neighbouring comments just repeat those calls ("goes through xw1.Q and then xw1.P"), so they explain nothing. From how the results are used, Q is trim, P keeps the first N characters, D is an equality test whose third argument ignores case, and K is a blank check. I want the code to call StringsKt.trim, StringsKt.take, StringsKt.equals and StringsKt.isBlank so a reader sees that directly.

The same problem shows up in the rest of the file. requireComposition calls cs.b("Inconsistent composition"), which is ComposerKt.composeImmediateRuntimeError. The delta computation assigns l60.h for the empty case, which is EmptyList.INSTANCE. runSemanticsAction calls x42.y(2, action), which is TypeIntrinsics.beforeCheckcastToFunctionOfArity(action, 2), the arity check done before treating the object as a two-argument function. I am not touching p40.g for now; its name is still unclear, and the requireComposition doc comment keeps mentioning it.

I could wrap these in small local helpers with readable names, but that only adds another layer. The standard library names are already familiar to anyone reading Kotlin-derived Java and match what other classes in this change are moving to: padStart, indexOf, trimIndent, isBlank, Charsets.UTF_8 and closeFinally. Calling StringsKt and friends directly keeps the whole codebase on one vocabulary.

The edge cases have to stay the same. Trimming then taking means a title padded with spaces is measured after trimming. A title shorter than 120 characters passes through whole, and an empty or whitespace-only title still ends up with length 0, which still selects the fixed built-in heading. For URLs, an input that trims to empty still skips URI parsing and returns "". StringsKt.equals with a null scheme returns false, so scheme-less strings still fall through to "", and "HTTPS" still matches because ignoreCase is true. A host of only whitespace is rejected by isBlank, as before. The port rule (only -1 or 443) and the user-info rejection stay the same. EmptyList.INSTANCE is the shared empty list, so nothing should try to mutate deltas. The arity check throws for a wrong-arity function, and its return value is ignored, as before.

The file also needs imports for ComposerKt, EmptyList, TypeIntrinsics and StringsKt, and the comments need rewriting so they describe the behaviour. Other classes get the same treatment (LiveAppWebViewClient, SettingsSections, SettingsContent, UpdateChecker, ComposableLambda), and CollectionsTest and SequenceOps pick up the EmptyList import. I should still search for any remaining callers of the old helpers before deciding whether they can go.

Tests should pin the behaviour rather than the names. For sanitizeDownloadUrl: a link with surrounding whitespace, an uppercase "HTTPS" scheme, an http link, a missing scheme, a link with name@ user info, explicit ports 443 and another port, a malformed string that makes the URI constructor throw, and an input longer than 2048 characters, which is truncated before parsing. For the banner: a title longer than 120 characters is cut to 120 after trimming, and a blank or absent title falls back to the built-in heading. requireComposition should return a non-null composition unchanged.